Two string helpers misbehave. Placeholder substitution never finishes when a value contains its own placeholder: the loop keeps re-expanding the inserted text. The inclusive "text between delimiters" lookup returns the wrong span when the start delimiter is longer than one character, and gives a garbage result or an error when the end delimiter is missing. I want substitution to finish, and the inclusive lookup to return the exact span or null.

In the substitution loop, each placeholder is replaced with sData.getValue(sKey). The next match is then looked for with find over the whole buffer, starting from the beginning. If the value itself contains "prefix + key + suffix", the search finds the text just inserted, replaces it again, and the loop never ends. I plan to resume the search with sRet.indexOf starting at iStart plus the inserted value's length. This skips the substituted text, and later occurrences are still found. An empty value resumes at iStart itself, which is right because the placeholder is gone from that spot.

In the inclusive branch of the delimiter extraction, the remainder searched for the end delimiter starts at ilen + 1, and the final end index also adds a hard-coded 1. That only works for a one-character start delimiter. With a longer sStart, the search starts inside the start delimiter and the computed end is off. Both offsets should use sStart.length(). For single-character delimiters the result stays the same, so "a[b]c" with "[" and "]" still gives "[b]". Separately, find probably returns a negative value when sEnd is absent, and that negative value went straight into the substring arithmetic. I'll return null in that case, to match the existing null return earlier in the method. Tests should check these cases: a self-referencing value terminates with exactly one substitution, a multi-character start delimiter returns the exact span, and a missing end delimiter returns null.